The space-ID code still reads like Java carried over into Kotlin. SpaceIdsGroup holds each ID in a private field and adds a hand-written getter override for it. Callers reach the IDs in mixed ways, some through getSpaceIdGroup().getSpaceIdTv() and some as properties. I want the IDs exposed as plain Kotlin properties and every call site reading them the same idiomatic way. The values must stay exactly as they are.

Right now SpaceIdsGroup declares sixteen private Long fields, assigns them in init, and then repeats each one as an override fun getSpaceIdX() that just returns the field. MainNavigationProviderImpl calls SpaceIdUtils.getSpaceIdGroup().getSpaceIdApp(), getSpaceIdTv() and getSpaceIdMy() when it builds its tabs. Other callers already write .spaceIdMySave and similar through getSpaceIdGroup(). I'll make the fields override val on ISpaceIdsGroup and delete the getters. For that, the interface probably needs to declare abstract vals, and SpaceIdUtils needs to expose spaceIdGroup as a property. Those declarations still need a look.

Keeping the getters beside the properties would clash on JVM signatures and add nothing, so they go. Java callers, if any remain, keep calling getSpaceIdApp() through the generated accessors. Evaluation timing must stay the same. MySaveLogger and TabPreferenceSegmentFragment read the ID once at initialization, and ArticleYi13nLogger uses a custom getter. A test should assert that each tab's spaceId matches the constants assigned in init, for example spaceIdApp for the news tab.